Comparing two TmpPlanillaTotalSalVO instances throws a NullPointerException when the SAF planilla number or the licence/incapacity authorization numbers are missing. Those values are commonly absent, because not every planilla has an SAF or an authorization. The class also overrides equals without a matching hashCode. As a result, equal objects can land in different buckets of hash-based collections. Comparison should treat two missing values as equal and never fail on them. Objects that compare equal should also produce the same hash code, so the value object behaves correctly in sets and maps.

Today equals compares every field by calling .equals on the other object's field. That throws as soon as one of those fields is null. For numeroPlanillaSaf, numeroAutorizacionLic and numeroAutorizacionInc, null is a normal state, since a planilla may have no SAF and no licence or incapacity authorization. So I make those three comparisons null-tolerant with Objects.equals, which returns true when both are null and false when only one is. I leave the other fields as they are. They are probably always populated, though I still need to look at how this VO is filled before assuming that. Switching every field to Objects.equals would be more uniform and more defensive. I keep the change narrow, but that option stays open if the other fields turn out to be nullable too.

The class also lacks hashCode, which breaks the equals/hashCode contract. I add one with Objects.hash over the full set of fields that equals compares. Objects.hash handles nulls, so the nullable fields are fine there. The field list has to match equals exactly: if hashCode covered a field that equals ignores, equal objects could hash differently. Before writing it, I check the field list against the whole equals body, including the comparisons after numeroAfiliados, which include numeroIdentificacion, codigoAdministradora and the idSoi identifiers. The change needs java.util.Objects imported, and nothing else in the file has to change.

Tests should pin down four things. Two instances with all fields set and equal compare equal and share a hash code. Two instances where numeroPlanillaSaf and both authorization numbers are null on both sides compare equal without throwing, and share a hash code. An instance with one of those fields null compares unequal to one where it is set, in both directions. An instance differing in any single field compares unequal.